The typed request builder in our Glide integration overrides library methods under short, opaque names such as o0, c, d, h, k, C0, F0, S, X, Z, i0, j0 and n0. Nobody reading it or calling it can tell which Glide operation each one is. Code that chains these calls, like our bitmap loading, is unreadable as a result. The builder should expose the standard Glide names (addListener, centerCrop, load, override, placeholder, skipMemoryCache, transform and the rest). Each override should still return our own builder type so that chained calls stay typed.

Right now GlideRequestBuilder<TranscodeType> extends RequestBuilder and overrides a set of fluent methods only to narrow the return type. Each one calls the superclass method and then either casts the result to GlideRequestBuilder<TranscodeType> or, for o0 and F0, calls super and returns this. The behaviour is fine. The names are the problem. Nothing in a name like X(int value) or i0(boolean isMemoryCacheable) says what it does, so the bitmap loader reads as a string of letters (j, D0, i0, g, a, w0) that has to be decoded mentally on every change.

I want every override renamed to the Glide API name it corresponds to. Going by parameters and position, the mapping is: o0 becomes addListener, c becomes centerCrop, d becomes circleCrop, h becomes dontAnimate, and k becomes fitCenter. C0(Drawable) and F0(Object) both become load. S, T and U become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. X(int) becomes override, Z(int) becomes placeholder, i0 becomes skipMemoryCache, j0 becomes transform and n0 becomes useUnlimitedSourceGeneratorsPool. The bodies keep their shape, with the cast-or-return-this pattern left as is and only the super call renamed to match. I'm not introducing a wrapper or adding helper aliases next to the old names. The whole point of this class is to be a transparent, typed overlay of the library builder. Two names for one operation would just move the confusion around.

This can't be done in one file. GlideRequestOptions has the same pattern (k, Q, S, T, U, X, Z, i0, j0, n0, b and probably more) and needs the same renames, including lock and autoClone. GlideRequestManager's j, k and the protected x need to become asBitmap, asDrawable and setRequestOptions. Its instanceof guard that wraps plain RequestOptions into a GlideRequestOptions stays unchanged. BitmapLoader then has to be rewritten against the readable API: Glide.with, asBitmap, load, skipMemoryCache, diskCacheStrategy with DiskCacheStrategy.AUTOMATIC, apply with RequestOptions().downsample(DownsampleStrategy.CENTER_OUTSIDE), and into a CustomTarget whose callbacks are onResourceReady, onLoadCleared and onLoadFailed. Its imports change to match. Some hunks of the builder fall between the renamed ones and still need a look to make sure nothing else there uses an old name.

There are a few edge cases. Both C0 and F0 collapse to load, so they become overloads, load(Drawable) and load(Object). I need to check that overload resolution at each call site picks the intended one, and that the builder's other load overloads (path, Uri and so on) don't clash. load(Object) keeps its return this rather than a cast, and so does addListener. The parameter names carried over look off: isMemoryCacheable on skipMemoryCache and prevent on useUnlimitedSourceGeneratorsPool. They don't affect behaviour, but they deserve a follow-up look. In BitmapLoader, the activity.isFinishing() checks at delivery time must survive the rewrite, and so must the superclass onLoadFailed call that runs before that check.

The @Override annotations are my safety net. If any renamed method doesn't match a real superclass signature, compilation fails, so a clean build already proves the mapping is at least type-correct. It doesn't prove the mapping is semantically right, for example that X really is override and not some other int-taking method.

A test should pin down that chaining on GlideRequestManager.asBitmap() yields GlideRequestBuilder at every step, and that load(Object) and addListener return the same instance. It should also check that setRequestOptions stores a GlideRequestOptions even when handed plain RequestOptions. For BitmapLoader, it should check that a successful load reaches the callback only while the activity is not finishing, and that a failed load still runs the superclass handling when the activity is finishing.